The player's shared preferences keep a collection's name and a few playback flags, but not the code that identifies which collection or station is currently active. Other parts of the player, such as channel image loading, need a stable identifier for the active collection or station rather than a display name. The player should persist the code of the active collection and of the active station, alongside the existing values, in the same preference file, so they can be read later.

Right now PlayerSharedPreferenceUtil stores values such as the channel-play flag, the my-channel-play flag, and the collection name under fixed keys in SHARED_PREF_FILE_NAME. Each existing saver gets an editor in MODE_PRIVATE, puts a value, and then calls apply() when the SDK is newer than FROYO and commit() otherwise. Nothing records a code for the active collection or station. A name is a poor key for lookups, and the channel listener is moving from passing a channel name to passing a guid for image loading, so an identifier is probably what callers will want.

I plan to add two keys, CollectionCode and StationCode, and two static savers, saveCollectionCode and saveStationCode. I am copying the pattern the class already uses, including the apply/commit split on Build.VERSION.SDK_INT, rather than building a shared helper. That keeps the new methods consistent with the rest and avoids changing existing behaviour. The two codes get separate keys because a collection and a station are different concepts, and one should not overwrite the other. A null code is passed straight to putString, which SharedPreferences treats like removing the key.

Getters are not part of this step. Whoever reads these values later will need a look, and so will the callers that should call the savers when a collection or station starts. A test should check that each saver writes its own key in the shared file without touching the collection name or the other code.